The search screen test checks only that typed words produce suggestions with the matching word highlighted. It does not cover what happens next. Tapping a suggestion should run a search for that book's name and show its results, including genre details such as "Romance". Tapping a result should open that book's detail page. Without coverage, either step could break unnoticed.

Today typedWordsGiveSuggestionsWithTheWordsMarked opens meetstory://app/search, types "  Harbor ", and waits for "The Silent Harbor" to appear. It then checks that rv_container is visible and that a ForegroundColorSpan marks "Harbor". I want to extend the same test instead of writing a new one, because the suggestion state already exists at that point. I also need to keep the activity returned by openLink, not just its decorView, so I can ask shadowOf(activity) for the next started activity.

The title TextView is probably not the clickable view. I will walk up the parents until hasOnClickListeners is true, then performClick. The search runs asynchronously, so I wait until result_list's adapter has exactly one item, then wait for "Romance" to show. I find the title inside result_list, not the whole root, so I don't match the leftover suggestion row. After the same parent walk and click, the test should confirm the started intent's data path is /novel/detail/1. That depends on the fake backend returning id 1 for this book, which I still need to check. The file probably also needs imports for RecyclerView and shadowOf if they aren't there already.